Date handling throughout the app calls Calendar with bare integers such as 1, 2, 5, 11 and 14, plus comments that translate each number. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with the named Calendar fields.

In the JournalDao code that stores a journal entry, the date is normalised to midday. It calls instance.set(11, 12), then set(12, 0), set(13, 0) and set(14, 0). A comment explains that fields 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The numbers happen to match the Calendar constants, so behaviour is correct. The problem is readability: a wrong digit would pass review unnoticed, and the comment has to carry the meaning. I'll use Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND directly. The comment shrinks to its real point, which is that 23:59 and 00:01 on the same local day store the same value.

The same pattern appears in DiaryDateFragment, MyBestDayRvAdapter, SelectCalendarDialog and DiaryDateRvAdapter, for YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, so those change together. This is purely mechanical, and the constants compile to identical values. A test should pin that saving a journal at 00:01 and at 23:59 on one day yields the same stored millis, with hour 12 and zeroed minute, second and millisecond.